Saved replet requests are written as Parameter elements that wrap Value children. Each Value carries a type name taken from a general helper and its data in a CDATA section, and array parameters are flagged with an attribute. This is hard to read and edit by hand. It also ties the stored form to whatever type names and string forms that helper produces. I want each parameter written as one self-describing element that holds its name, a small fixed set of type names and its value. Array parameters should hold their items as nested parameters. Requests must read back with the same Java types.

Today writeXML opens a Parameter element for every key. An array value gets array="true" and one Value child per item. Any other value gets a single Value child. writeValue prints null="true" for a null. For anything else it prints a type from Tool.getDataType and the text from Tool.getDataString inside CDATA. On the way back, the parsing code collects the Value children and hands each one to readValue, which calls Tool.getData with the stored type. A scalar with no Value child is skipped entirely. Both the type vocabulary and the text layout therefore live in Tool. Nothing in this class says which types it supports or how a date looks in the file.

I want the file format owned here and small. A parameter becomes a single element with name, type and value attributes. The type is one of String, Boolean, Integer, Double, Date or Time. Dates are written with the pattern yyyy-MM-dd and times with HH:mm:ss. I keep these patterns as constants so writing and parsing cannot drift apart. An array becomes a Parameter with type="Array" whose children are Parameter elements with an empty name. I could keep the Value child and only change its attributes, but then there would be two element kinds for one idea. Nesting Parameter lets writing and reading share one helper for both scalars and array items.

The order of the instanceof checks matters. java.sql.Time is a subclass of Date, so it must be tested first or every time would be stored as a date. Any type outside the six falls back to String via String.valueOf, and it reads back as a String. Long, Float and similar values lose their type, which is acceptable for the parameter kinds replets take. A Date also loses its time of day under yyyy-MM-dd. That is intended for date parameters, but it should be documented, so I am extending the writeXML javadoc to list the types. I create a new SimpleDateFormat on each call rather than sharing a static one, because that class is not thread-safe and requests may be written concurrently.

On reading, a missing value attribute yields null. Boolean, Integer and Double go through their valueOf methods. Date is parsed with the date pattern. Time is parsed with the time pattern and wrapped in java.sql.Time, so it comes back as the same class it was written from. Unknown or absent types return the raw string. Integer.valueOf and SimpleDateFormat.parse can throw, so readParameter is declared to throw Exception. I need to confirm that the enclosing parse method already lets that propagate. How a null parameter value is written under the new scheme is something I still need to check.

Files written in the old Value form will no longer load their values. Under the new code a scalar Parameter without a value attribute reads as null, and an old array="true" element is treated as a scalar. Other code that reads or writes Request elements may also depend on this format, such as the registry kept in repository.xml. I need to look at those places and make sure they go through writeXML and the parser here rather than building the XML themselves.

A test should round-trip a request holding one of each of the six types plus an array of mixed items. It should assert that the parameter names, the Java classes (Time, not just Date) and the values survive the trip. It should also check that a Date with a time of day comes back at midnight of the same day. Another case should cover names and values containing quotes, ampersands and angle brackets, to confirm that Tool.escape on both attributes keeps the document well formed. Finally, parameter order should be preserved, since writing walks the stored order.